Saving a shared image from the share dialog can crash the app. If the user closes the dialog or leaves the screen while the save is still running, the media-scanner broadcast needs an activity that is no longer there. The save should still finish and the gallery should still be told about the new file.

Today saveImageToPath shows a loading dialog and creates an Observable that downloads and writes the image. Later, on success, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and calls getActivity().sendBroadcast(intent). That callback runs asynchronously. By then the fragment may be detached, so getActivity() can return null and the call throws a NullPointerException. A plain null check would skip the broadcast, and the saved image would not show up in the gallery.

So I take the application context up front, while the fragment is still attached and getActivity() is valid, and keep it in a final local. The callback then broadcasts through that. The application context outlives the activity and is enough for sending a broadcast. It also avoids keeping a reference to the Activity inside the callback. The ToastUtil call and LoadDialog handling still need a look for similar detach problems. A test should dismiss the dialog during the save and check that nothing crashes and the scan broadcast is still sent.